The air quality meter list adapter decides which rows to show by comparing the device type against the bare number 311. Nothing at that point says that 311 means the environment monitor. The same magic number appears in the shared air quality type-list helper, so the two places could quietly fall out of step. The check should refer to the environment monitor by name, as the protocol defines it, so readers understand it and the type has one source of truth.

In AirQualityMeterlListViewAdapter, once getJackDBInfo returns a non-null JackDBInfo, the adapter reads subDevType. If devType equals the literal 311, it adds the eight rows: PM1.0, PM2.5, PM10, and on through humidity and AQI. Otherwise it falls through to a branch where subDevType 0 gets the same eight rows. The comments explain the rule by restating "311", which tells a reader nothing. getEnvMonitorHolderTypeList in AirQualityDeviceDetailViewCommHandler carries the same literal, and its comment is the only place that says 311 is the environment monitor.

I will import ProtocolUnit and compare against its environment monitor constant, DEV_TYPE_ENV_MONITOR_W, in both files. I'll also reword the comments to name the device instead of the number. I could declare a local constant in the adapter, but that would just create a second definition, and the whole point is that the protocol layer owns device type codes. Behaviour must not change, so the constant has to resolve to 311; I should confirm that in ProtocolUnit before relying on it. The subDevType 0 branch and the null-jackDBInfo path stay as they are. A test should check that devType 311 still yields eight rows in the same order whatever subDevType is, and that another devType with subDevType 0 gives the same list. Other literal 311 checks elsewhere still need a search.